Callers of the scope and transaction lookups still cast every result by hand: scoped values such as SELECTED_TAX_GROUP and transaction properties fetched by name. Now that these lookups can return the caller's expected type, the casts are only noise. They should go, and the now-unused imports with them, with no change in behaviour.

SetTransactionPropertiesWorker reads the selected tax group from _transactionScope.getValue(ValueKeys.SELECTED_TAX_GROUP) and casts it to TaxGroup. It also fetches the SELECTED_TAX_GROUP, SELECTED_REASON_CODE and ENTERED_COMMENT properties through tran.getProperty, casting each result to IPosTransactionProperty. I am relying on the lookup methods now inferring their return type from the assignment target. If so, these casts add nothing, and the same cleanup applies in the other ops, run conditions and visibility rules that read scoped values. I'm dropping the casts rather than adding typed helper methods, because the generic return already does that work. Where a cast was the only use of an import, such as TaxGroup or IParty in some classes, that import goes too. In this worker TaxGroup is still used as the declared variable type, so its import stays.

The logic stays as it is: null checks, update-in-place versus create, and the untouched-properties rule when no tax group is selected. One edge case is a call passed straight as a method argument, as with taxGroupIsVat. There inference depends on the parameter type, so those sites need to compile cleanly. Any ClassCastException now happens at the call site inside the caller instead of at an explicit cast. No new test is needed, since existing tests of property creation and update should pass unchanged.